Each camera view (document scanner, barcode, text data, health insurance card, medical certificate, MRZ) binds the camera-permission placeholder through a local `PermissionBinding` type. The views read the "enable camera" button under different names: `enableCameraPermission`, `permissionButton` or `enableButton`. The placeholder layout lives in the shared UI base module, and all views should bind it through that module's generated binding and its single button id. This keeps the permission screen consistent and stops the views from drifting apart.

Right now `DocumentScannerCameraView` finds the child with id `camera_permission_view`. If it is missing it calls `missingView`. Otherwise it hands the child to `PermissionBinding.bind` and stores the result in `permissionBinding`. It then sets a click listener on `permissionBinding.enableCameraPermission`, passing `ScannerClickListener(this, 5)`. The other camera views follow the same steps but name the button differently. Those differing names are what is wrong: the views bind one placeholder through a binding class that does not match the shared layout, and the button name changes from view to view.

My plan is to use the generated `GalleroSdkCameraViewPermissionPlaceholderBinding` from `io.gallero.sdk.ui.base.databinding` in every camera view. The button's view-binding name from that layout is `enableCameraBtn`. I change the import, the property type, the `bind` call and the field used for the click listener. The lookup of `camera_permission_view` and the missing-view handling stay as they are. The listener stays `ScannerClickListener` with index 5, so the click behaviour does not change. Another option is to rename fields inside the local binding class. I prefer the generated binding because then the layout file decides the names, and the views cannot diverge again.

The same edit is needed in the barcode, text-data, health-insurance-card, medical-certificate and MRZ views. Anything else that reads `permissionBinding`, such as view models that toggle visibility, probably uses only `root` and still needs a check. Once no view uses `PermissionBinding`, it can probably be deleted. For testing, I would inflate each view with the camera permission denied and check that the placeholder is shown. Tapping `enableCameraBtn` should call the same handler as before; for the document scanner that is listener index 5, which requests the permission.